The generated view-binding classes for incident details, camera details and the favorites rows extend a base type with unclear names, and their lifecycle methods have single-letter names. As a result they do not fit the standard Android data binding API. Code that works with bindings generically cannot set a variable by id, invalidate everything or ask for pending work. The names also make the classes hard to read and maintain. I want these bindings to behave as ordinary data binding classes against the standard library, while keeping their current dirty-flag behaviour and the views they fill.

Right now IncidentDetailsBinding extends a type called `g`. Its constructor passes an opaque component type to a two-argument super constructor and maps the views with `g.a(...)`. It then calls `a(root)` and `d()`. The pending check is `c()` and the binding pass is `b()`. The root view is reached through a field `b`, and texts are set through `android.a.a.a_2.a`. I can't tell what these names mean from the code, but the roles are clear from use. The behaviour is simple. The constructor maps 7 views and clears the tags on the bound ones. It then sets dirtyFlags to 2 so the first pass runs. setIncident ORs in bit 1 under the lock, notifies property 3 and requests a rebind. The pass reads and clears the flags under the same lock and does its work when `(dirtyFlags & 3) != 0`.

The problem is that these names don't match the standard ViewDataBinding contract, so nothing outside the class can drive it the usual way. There is also no setVariable, no invalidateAll and no onFieldChange. Generic code that holds a ViewDataBinding and sets the incident by variable id has nothing to call. I'll move each call to its standard counterpart. That means ViewDataBinding and IncludedLayouts for the base types, DataBindingComponent for the component, mapBindings, setRootTag and requestRebind, hasPendingBindings and executeBindings, notifyPropertyChanged(3), getRoot().getContext(), TextViewBindingAdapter.setText, and DataBindingUtil.getDefaultComponent() in bind. I'll keep the flag logic and comments as they are, and only rename the read-and-clear method they refer to.

I'll extend the library type directly rather than keep a local base class with these names and bridge it to the library. A bridge would keep two vocabularies alive, and the other bindings are moving the same way. The super constructor now takes a third argument, which I pass as 0. That is probably the number of observed local fields, and this binding watches none. That is also why onFieldChange can simply return false.

The new overrides need care. invalidateAll sets dirtyFlags to 2 and requests a rebind, the same state the constructor leaves. It assigns rather than ORs, but bit 2 alone already passes the mask of 3, so a pending bit 1 is covered by the full pass. setVariable must accept exactly the id that setIncident notifies, 3, and cast to LocalIncident. It returns false for any other id so a caller can try other bindings. A wrong object type for id 3 fails at the cast, which matches how the sibling bindings behave. I still need to check that id 3 really is the incident entry in the generated id table, since CameraDetailsBinding uses 1 for camera and FavoriteItemBinding uses 2 for favoriteLocation.

The same conversion has to go through CameraDetailsBinding, FavoriteItemBinding and FavoriteListItemBinding, each with its own variable id. CameraDetailsBinding also switches its image-loading imports to Picasso and RequestCreator. Anything else that calls the old short names on these classes will need a look, because those names go away.

A test should pin down several things. A freshly bound view reports hasPendingBindings as true. After executePendingBindings the title, secondary text and summary hold the IncidentFormatter output for the set incident. setVariable with 3 sets the incident and returns true, and any other id returns false and leaves things unchanged. invalidateAll makes bindings pending again and refills every view on the next pass. bind still throws when the view tag is not "layout/view_incident_details_0", including when the tag is null. It should also check that a UGI incident shows the UGI description text and that a type with no detail icon clears the left drawable.